The shop purchase handler in the main mod class is hard to read because its two central pieces of player state go by two-letter names, one for the buyer and one for the revive target. The method is long and branches on phase, lives, cooldown and held relics, so a reader keeps having to remember which abbreviation belongs to whom, and one comment has to refer to a variable by its abbreviation. I want these names to say plainly whose state they hold, with no change at all to how purchases, cooldowns or revivals behave.

The handler validates the requested name, which may be empty or at most 16 letters, digits and underscores. It then loads the buyer's State into `bs`. It bails out if the buyer is reviving, and for held-relic requests it also bails unless the buyer is alive, not a spectator and holding the relic in the main hand. Held-relic requests are throttled through RELIC_REQUEST_AT. The saved wall-clock cooldown is checked against `bs.cooldown()`. An empty name is a self-purchase, and a non-empty name revives another player, whose State is loaded into `ts`. `bs` is used more than a dozen times and `ts` four times, though never side by side in the same condition.

Nothing here is broken. The difficulty is only in reading it. `bs` and `ts` differ by a single letter, and the target branch mixes them. It checks that the buyer is alive, then that the target is DEAD with exactly zero lives, computes the destination from `ts.point()`, stores the buyer's new cooldown from `bs`, and passes `ts` into begin. Anyone checking that the right state goes to the right player has to decode the letters each time. The comment "ts is passed unchanged" also leans on the abbreviation. I will rename them to `buyerState` and `targetState` and update that comment to match.

I am choosing a rename over restructuring, for example splitting the self-purchase and target-revive paths into helper methods, even though the shape of the code invites it. A split would change control flow around the early returns, the relic removal and the points where sync is called. This pass is meant to carry zero behavioural risk, and the naming problem is what actually hurts readers. Other short names nearby, such as `at` for the WorldSafety.Point and `bought` for the incremented state, already read well enough in context, so I am leaving them alone.

The edge cases come down to name collisions and scope. I need to check that no field, parameter or other local in the class is already called `buyerState` or `targetState`. The method still declares `at` twice, once inside the self-purchase else block and once after the target lookup, and those scopes are untouched. Some logic must come through exactly as it is now. The dead-buyer path checks `buyerState.phase() == Phase.DEAD` after `bought` is built, and begin receives `bought.lives(bought.lives() - 1)`, so a buyer who was dead with zero lives revives with zero lives. The 43200000 ms cooldown is written onto `bought` in the self path and onto the buyer's state in the target path.

Nothing outside this method refers to these locals, so no other code has to change for this file. It sits alongside similar naming cleanups elsewhere in the project, but those stand on their own and do not affect this handler.

Since behaviour must not move, a test should pin down the current outcomes rather than anything new. It should cover these cases:
- A reviving buyer is ignored.
- A held request without the relic is ignored.
- An active cooldown sends lanvirio.shop.cooldown.
- A buyer at MAX_LIVES gets lanvirio.shop.max_lives.
- A dead buyer with lives left is told to use an existing life.
- A dead buyer with zero lives revives with zero lives and gets the new cooldown.
- A target who is not DEAD, or has a nonzero lives count, is rejected as not eligible.
- An eligible target is revived with its state unchanged, and the buyer receives the cooldown.